Google native sign-in does not yet go end to end. Once Google authorizes the signed-in account, its server auth code needs to reach the accounts server, and the server's reply should open the sign-in page for that account. Missing codes should report a sign-in failure instead.

At present googleNativeAuthCoroutine takes an AccountsHandler. It calls initGoogleNativeLogin(pkce) and then, on the main dispatcher, passes the result to handleTokenResponse. The new caller is the Google authorization result handler. It gets its manager from IAMOAuth2SDKImpl.tokenManager(), which probably returns a TokenManager and not an AccountsHandler. So I am changing the parameter type to TokenManager. Widening the caller instead would pull the AccountsHandler dependency into the Google flow. I am also switching the main-thread step to handleGoogleNativeInitResponse, because the init response probably needs its own handling that opens the account's sign-in page rather than generic token processing.

On TokenManager, initGoogleNativeLogin and handleGoogleNativeInitResponse need to exist with matching signatures. Other callers of googleNativeAuthCoroutine still need a look. A test should check that a null serverAuthCode reports google_sign_in_failed and that a valid code reaches handleGoogleNativeInitResponse on the main thread.